The shell used to launch benchmark processes ("bash"), the display names of the benchmarks ("TPC-C", "TPC-H", "Transfer", "Sysbench"), the log end-mark sentinel and the log-file timestamp pattern are typed out as string literals across the accessors, the shared base class, the benchmark-type enum and the result worker. A typo or a one-sided edit silently breaks process launching, log naming or end-of-log detection. Each of these values should be defined once and shared everywhere, with behaviour unchanged.

Right now TpccAccessor passes the literal "bash" to startLoadDataProcess and startProcess, and returns the literal "TPC-C" from getBenchmarkName. The same literals recur elsewhere. TransferAccessor and the shell helpers in BenchmarkAccessor also use "bash". BenchmarkType repeats each display name. TpchAccessor has its own name. "BENCHMARK_LOG_END_MARK" is offered to log queues in several places, and getLogFilename builds the name from getBenchmarkName plus the pattern "yyyyMMdd-HH-mm-ss". Nothing ties the enum's names to the getBenchmarkName overrides, so they can drift. I'll add one holder, ServerConstants in the model package, with DEFAULT_SHELL, the four benchmark names, BENCHMARK_LOG_END_MARK and LOG_FILE_DATE_SUFFIX. Every call site then reads from it. The Sysbench accessor probably needs the same treatment. A per-class constant would keep the duplication, and I don't want to make the shell configurable here, because the goal is only to stop repeating values.

The one trap is BaseResultWorker, which compares the line against the end mark with ==. That works only because every producer offers the very same interned string. The constant must therefore stay a compile-time constant, a static final String initialised from a literal, and never computed or wrapped. A test should confirm that the worker still stops on the end mark offered by an accessor. It should also check that each BenchmarkType name equals its accessor's getBenchmarkName, and that log file names keep the name_timestamp.log form.